When a student opens a subject's mistake list, the date-picker calendar pops up by itself as soon as the current year's marked days arrive, even though nobody asked for it. It should stay closed until the student taps the title. Marks for a new year should still reach a picker that is already open. The test should pin down this behaviour.

Today the fragment builds the date picker in onCreate, and initDatePickerView also requests the year's mistake days. In the requestMistakeDays callback, onResult keeps the previous marks when the response is empty, otherwise stores the response in mDays, and then always calls showDatePicker. So the first response, from onCreate, opens the dialog unprompted. I want the marks still loaded up front, but shown only when the title opens the dialog. The fix is to call showDatePicker from the callback only when mDatePickerDialog.isShowing(). That way a year change inside an open picker still refreshes it at once, and a closed picker picks up mDays when the title opens it. Dropping the request from onCreate would mean the marks load late, so I keep it. The comments need updating to match.

The ability test currently waits for a dialog to appear. It should instead wait for the empty layout and exactly one err-year request. Then it should let about a second pass and assert that no dialog exists. Then it clicks the view tagged "title_right" and asserts the picker is showing, before checking the yesterday mark as before.